In the calendar-picker adapter for new events, local variables and a constructor parameter use the m-prefix that the project reserves for member fields. The constructor parameter is named mContext, the same as the field it fills. Inside the constructor, a bare mContext therefore means the parameter, not the field. The per-row calendar in getView and getDropDownView is also called mDoCalendar, as if it were state. This makes the code easy to misread and risky to edit. Locals and parameters should be named as locals, with no change in what the adapter shows.

The constructor of NewEventCalenAdapter takes a Context parameter named mContext, which shadows the mContext field. The assignment this.mContext = mContext works, and LayoutInflater.from(mContext) resolves to the parameter. Since both hold the same object at that point, nothing is broken today. Still, anyone who moves or adds a line in the constructor has to remember which mContext is which. In getView and getDropDownView, the item fetched from mList is held in a local named mDoCalendar. That reads like a field even though it lives for one call only. The same prefix misuse appears in sibling adapters (SearchAgendaAdapter, MonthEventListAdapter), so I'm cleaning these up together for one consistent convention.

I rename the constructor parameter to context. Then the field assignment and the inflater call can use it directly, with no shadowing, and the this. qualifier on the field is no longer needed to tell them apart. The local in both view methods becomes calendar, because that is what a DOCalendar is. Every read of it changes to match: the display name and account name texts in both methods, and getCalendar_color in the drop-down. I could also drop the this. qualifiers or touch ViewHolder field names like display_name. I leave those alone to keep this to a pure rename of misleading m-prefixed locals and parameters.

One edge case matters. Later in getDropDownView, mContext is still passed to EventIconView and EditEventHelper.getCalenColor2Show. Those calls are outside the constructor, so they already refer to the field, and they stay as they are. The rename changes nothing about which object they receive. The constructor still stores the list by reference and assumes it is non-null, as its comment states. Nothing outside the file refers to parameter or local names, so callers need no changes. Reflection or named-argument tooling can't see them either.

No behaviour changes, so a test has little to pin down beyond what should already hold. For a given list, getView and getDropDownView should set the display name and account name of the calendar at that position. They should also apply mTypeface to both text views. The drop-down row should hold one icon in the color derived from getCalendar_color. A quick run through the new-event calendar spinner should confirm it.